In the review list, each row's avatar is being replaced by the gender icon, and the small gender indicator next to the username never shows the right symbol. Each row should show the user's avatar in the head slot and the male or female icon in the gender slot, so users can see both.

In getView, when a new row is inflated, the ViewHolder assigns item_head twice. It first gets the head ImageView, then R.id.item_img_gender overwrites it, so item_head ends up pointing at the gender view and item_img_gender is never set. The gender branch then calls setImageResource on item_head, which means on the gender view. The later code that sets the default head for an empty pic, or loads the picture asynchronously, also goes through item_head, so the real avatar view is probably never updated. The gender icon setting may also be overridden by that same head code. The cause is one wrong field name on the left-hand side, together with the gender branch writing to item_head.

The fix has two parts. The second lookup should go into item_img_gender, and the male and female branch should write the ic_user_male2 and ic_user_famale2 drawables into item_img_gender instead of item_head. The condition stays the same: "0" means male, anything else means female. Because of the adapter's existing if(info.getGender().equals("0")) check, a null gender would still throw. I should check that ViewHolder already declares item_img_gender, and that the row layout has both ids. A check should pin down that the head view shows the avatar or the default while the gender view shows the correct icon, also for recycled rows.